The module's build produces a number of Kotlin compiler warnings, such as a local name shadowing the banner adapter's bound data, needless non-null assertions and casts, and unused imports. Clearing them keeps real warnings visible, without changing what any screen loads or shows.

In the banner adapter's bind code, each image block declares a local `val data` whose initializer reads the outer `data` property or parameter. It builds the OSS resize URL, 720px wide for `vImage` and 50px wide for `vImageBg`, then passes it to `load`. Inside its own initializer the new local is not yet in scope, so the code already behaves correctly. It still triggers a name-shadowing warning and makes the code misleading to read.

I could rename the local to something like `url`, but it is used exactly once. Passing the built string straight to `load` is shorter and leaves no second name for anyone to confuse with the bound item. The URL and the resize parameters stay exactly as they are, so image requests do not change. The same warning sweep covers other files: dropping `!!` where `getView` or the drawable is already non-null, dropping casts where the type is already known, and removing the unused imports. There is no new behaviour to pin down with a test. A clean build showing these warnings gone, plus the banners loading the same images as before, is enough.